The public entry point on TimedRequest is called start2. It applies the 20000 ms default timeout and returns the Task it was given. The name suggests a leftover second variant and says nothing about what the method does, and it makes every call site and the tests read oddly. Callers should be able to start a timed request through a plainly named method, and the behaviour should stay exactly the same.

The method start2(Task, TaskListener) in TimedRequest only delegates to startWithTimeout with defaultTimeout, and its Javadoc says it uses the 20000 ms default and returns the same Task. The "2" suffix carries no meaning. I'll rename it to start and leave the signature and the body untouched, so behaviour cannot shift. A deprecated start2 that forwards to start would also work, but it keeps the confusing name around. The known callers are ScreenSwitcher's OK command handler and the MIDlet's createMainScreen, so I'll simply rename in one step. I'll also fix the MIDlet's class comment, which names the method. Any other references should be found with a project-wide search before finishing.

The existing tests already cover what matters: a finished task is reported with code 0x64 and start returns the same job, a null task gives null back and code 0x1f4, a throwing task reports 0xc8 with its error, and a cancel after the 0x258 notice is reported once as aborted. The tests only need to call start instead of start2, and their assertions stay as they are. That shows the rename keeps behaviour the same.